Some identifiers in the Welcome activity are misspelled or unclear. The private method is spelled enterInitalActivity, the launch-mode local carries a stray prefix as lOperFlag, and the guide intent has the cryptic name iNewBe. Similar names appear elsewhere in the project. Readers stumble over these, so the names should be made correct and descriptive without changing any behaviour.

Welcome reads an int extra named "oper_flag" from the launching intent. A null intent leaves the value at -1, and a missing extra gives 0. A value of 2 clears the beside-welcome flag and calls the initial-activity method. A value of 1 clears the flag and finishes. Any other value goes to the default branch, which either finishes or also enters the initial activity. That method checks HiCloud.getIsFirstLauch() and, on first launch, starts GuideActivity. The logic is fine. The names are the problem: "Inital" is a typo, the "l" prefix on lOperFlag adds nothing, and iNewBe says nothing about the intent it holds.

I'll do a pure rename: enterInitialActivity for the method, operFlag for the local, and guideIntent for the GuideActivity intent. The method is private, so only its two call sites in this class need updating, and both conditional paths must be covered. I'm leaving the "oper_flag" extra key alone, because external callers depend on it, and leaving getIsFirstLauch alone, because it belongs to another class. In the same pass I'm fixing similar names elsewhere: refreshAccountInfor in AccountInfoActivity, and defaulfFlg in CloudProvider, which becomes matchCount since it counts URI matches. No test should change, though a launch with each oper_flag value would confirm that behaviour stays the same.